The protobuf message builder in this file is cluttered with explicit casts on return values that the compiler already knows the type of: casts of field-builder results to TranslatedText, Document, Image, Offer and Rule (and their Builder and OrBuilder types), and casts of super calls in Builder overrides like clone, setField and mergeUnknownFields. They add noise, trigger redundant-cast warnings, and make the generated-style code harder to read and review. I want those redundant casts gone across the builder, in line with the same cleanup being done in sibling message classes, with no change in behaviour.

Right now the Builder in DocumentVariant wraps almost every delegating return in a cast. The repeated-field accessors such as getChild(int), getImage(int) and getOffer(int) return a cast of repeatedFieldBuilderV3.getMessage(i). The OrBuilder accessors cast getMessageOrBuilder(i). The builder accessors cast getBuilder(i) and addBuilder(...). getRule, getRuleBuilder and getRuleOrBuilder cast what singleFieldBuilderV3 returns. The Builder overrides addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields cast the result of the super call to Builder.

The casts are redundant because the field builders are generic. The local variables are declared with full type parameters. For example, ruleBuilder_ is a SingleFieldBuilderV3<Rule, Rule.Builder, RuleOrBuilder>, and the repeated ones are probably typed the same way with the message, builder and OrBuilder types. So getMessage already yields the message type, getBuilder and addBuilder yield the builder type, and getMessageOrBuilder yields the OrBuilder type. The super calls in the Builder overrides probably resolve to a superclass that is parameterised on this Builder and returns BuilderType. If that holds, the cast is a no-op at compile time and only adds a checkcast and a warning. Before I drop those, I still need to confirm that the superclass really is generic over Builder. If it returns a raw message builder, the code will stop compiling.

I am going to remove the casts and change nothing else. I could suppress the warnings with an annotation, or regenerate the whole class with protoc, but suppression hides the noise without removing it. Regenerating would churn far more than this cleanup needs, and would risk drifting from the hand-adjusted parts of the file. The sibling classes Dependencies, InstrumentSetupInfoResponse and IpLayerAppStat are getting the same treatment, so keeping the edits mechanical and uniform makes them easy to review together.

I have checked a few edge cases. The list-backed branches, such as this.child_.get(i) and this.autoTranslation_.get(i), already return without a cast here, so they stay untouched. The indexed overloads like addChildBuilder(int) and addImageBuilder(int) get the same treatment as the no-argument ones. getRuleOrBuilder returns an OrBuilder, and in the non-builder path it returns the Rule itself, which is fine because Rule implements RuleOrBuilder. Every method keeps its return type, and the overrides like clone keep their covariant Builder return. Callers therefore see the same API.

Beyond this file, other message classes follow the same pattern and probably need the same pass so the codebase stays consistent. That includes static parseFrom helpers, which cast PARSER.parseFrom and GeneratedMessageV3.parseWithIOException results. There is a case I have to judge one at a time. In Dependencies, a getter casts this.dependency_.get(index) to DependencyOrBuilder, and that cast is only safe to drop if the list element type is assignable. Each cast I remove has to be one the compiler can prove redundant. Anything that narrows a raw or wider type must stay.

For tests, a successful compile with no new unchecked warnings is the main check, since the bytecode difference is only removed checkcasts. A round-trip test should also hold: build a DocumentVariant with child, decoration, image, offer, autoTranslation and rule set through the builder accessors, serialise it, parse it back, and check equality. A second test should cover clone and setField via descriptors and confirm they still return a usable Builder of the same type.